In the orientation handling of HaveyPlayer, the local holder for the resized row is named mVideoHolder. The m prefix marks a field by convention, so readers may think the holder is kept as activity state. It should be named as the plain local it is, with no change in behaviour on rotation.

When the configuration changes, the code looks up the view holder at scrollStopPosition through findViewHolderForLayoutPosition and returns if that row is not laid out. It acts only when lastOrientation differs from newConfig.orientation. In landscape it hides the title, calls convertToLandscape on the stubView and turns fullscreen on. Otherwise it shows the title, calls convertToPortrait and turns fullscreen off. The holder is a final local, yet it is called mVideoHolder, which reads like a member. Alongside this I am fixing similarly misleading local and parameter names in other activities.

I am only renaming it to videoHolder, keeping the cast, the null return and every branch as they are. I am not promoting it to a field, because that would keep a stale holder across scrolls. Nothing outside this method can refer to the local, so no other code in this file needs to change. A compile should confirm the rename. Rotating with the stopped row visible, and with it off screen, should behave exactly as before.